The live banner ad sprite depends on magic numbers and on constants reused for unrelated things. The banner's slide-off distance in preview and live portrait mode uses the banner image update delay as a pixel count. The check for which ad type counts as the live banner compares against a bare literal. A fixed full-opacity colour is written as a multiplied alpha, and the visibility test compares a boolean against true. This should be readable and honest about intent without changing how the banner looks or behaves, so that retuning the update delay cannot silently move the banner.

Right now `update()` works out `maxSlide` for preview and live portrait as the sprite height plus `BANNER_IMAGE_UPDATE_DELAY * ResourceManager.scale`. The constant is 100, and a Javadoc note admits it does double duty as a pixel count. That coupling is a trap. Anyone who changes the update delay also changes how far the banner slides down to hide its border. I want to put the 100 pixels in the slide calculation itself as a float, `100.0f * ResourceManager.scale`. Then the delay constant means only a delay, and the note about reuse goes away. The value is the same, 100 times scale, so the off-screen position for those modes does not move. The landscape branch, which uses only the sprite height, stays as it is.

`onDisplayStart` compares `adType == 2` and says in a comment that this is the live banner. `AdPrefs` already has `TYPE_LIVE_BANNER`, and the other ad classes are moving to `TYPE_UPSELL` and `TYPE_LIVE_INTERSTITIAL` in place of 1 and 3. Comparing against the named constant keeps this listener in step with the rest. I trust that `TYPE_LIVE_BANNER` is 2, since the old comment says so, but I should check the value in `AdPrefs` before relying on it. If it differs, the banner's `onDisplayStart` branch would stop firing.

The rest is cosmetic. The texture draw sets colour through `final float alpha = 1` and multiplies each channel by it. That is exactly `glColor4f(1, 1, 1, 1)`, so I write it that way. `visible == true` becomes `visible`. None of this changes behaviour. A test should check three things. `maxSlide` for portrait and preview still equals sprite height plus 100 scaled pixels. Landscape still equals sprite height. `onDisplayStart` with the live banner type still sets `shownAtLeastOnce` and `waitingForAdRequestFinishState`, and other types leave them untouched.